The build number lookup in Elephant resolves BuildConfig from the app's runtime package name. That name can differ from the Java package that actually holds the game's BuildConfig, such as com.game.vivo, and then the lookup fails and nothing comes back. The lookup should find the BuildConfig that sits beside the game's activity class. The tests should use an activity from that real package, so they exercise the real case.

Right now getBuildConfigValue calls Class.forName on currentActivity.getPackageName() plus ".BuildConfig". Any lookup failure yields null. When the application id differs from the code package, which flavored builds often do, the BuildConfig class is never found. I'll switch the lookup to the activity class's own Java package, taken from getClass().getPackage().getName(). That ties it to where the code lives, not to the installed id. I'm not adding a second fallback lookup on the application id. One source of truth is simpler. One thing to check is that getPackage() can return null for a class in the default package. Game activities won't live there, but it is worth noting.

Both UnityExample and ElephantTest currently build a plain android.app.Activity. Its package is android.app, which would point the lookup at android.app.BuildConfig, so they have to change. I'll add a minimal com.game.vivo.GameActivity and build that with Robolectric. ElephantTest's assertion that the build number is "201" then pins the new lookup, provided a com.game.vivo.BuildConfig with that VERSION_CODE is on the test classpath.